Several parts of the app reach small string and collection tasks through home-grown helper classes (FloatParser, IntParser, CollectionUtils, StringHelper, MathUtils and similar) that duplicate what the Kotlin standard library, already on the classpath, provides. In the ping result parsing, round-trip times and the summary average should be read with the standard library, with identical results, so there is one well-known implementation to trust.

PingTask reads each output line. When the time regex matches, it takes group 1, swaps a comma for a dot and parses it with FloatParser.parseDouble, treating null as "no time on this line". For the summary line it takes the text after "=", trims it, splits on "/" and picks element 1 with CollectionUtils.getOrNull(1, list). Then it parses that element the same way to set roundTripTime. StringsKt.toDoubleOrNull gives the same null-on-failure contract as the helper. CollectionsKt.getOrNull does the same lookup as the helper, but it takes the list first and the index second. I have to swap the arguments, or the call is wrong. I also need to import kotlin.collections.CollectionsKt. StringsKt is already imported.

The same swap happens in the other files that use these helpers, such as SeriesInfoFetcher, TvActivityTask, AlpnSupport, MoviePlayerController and SettingsAction. Once nothing calls the helpers any more, they can probably go, but I still need to search the project for remaining callers. Tests should cover these cases:
- A line like "time=12,5 ms" gives 12.5.
- A summary line such as "rtt min/avg/max/mdev = 10.1/12.3/15.0/1.2 ms" sets the average to 12.3.
- A summary with only one value leaves roundTripTime unchanged.
- A non-numeric value is treated as absent, with no exception thrown.